On the password-reset screen, tapping the eye button on the new-password or confirm-password field shows the text, but the field then loses its text input class. The keyboard and editing behaviour can become wrong while the password is visible. Showing the password should keep the field a normal text field, changing only whether the characters are masked, and a second tap should still hide them again.

Both toggle handlers, for passwordEdit and confirmPasswordEdit, check whether the input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. If it does, they call setPasswordVisibility with true and set the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own, then move the cursor to the end. The comment says the missing class is deliberate, so that the next press compares unequal and falls into the hide branch. But a variation without a class is an incomplete input type, which probably explains the odd keyboard while the password is visible.

The compare-unequal trick doesn't need the missing class. TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD also differs from the masked value, because the variation bits differ, so the else branch still runs on the next press. I'll set the full class-plus-variation value in both handlers and reword the comment so it no longer says the class is omitted. The else branch and the cursor-to-end handling stay as they are. I should still check that the else branch restores TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, so the toggle keeps cycling. A test should tap each toggle twice and assert that the input type alternates between the two full values, that it always includes TYPE_CLASS_TEXT, and that the selection ends at the text length.